Coroutine dispatchers in VideoAdManager and several other classes come from unclear helpers such as al.shanghai() and al.chengdu() imported from kotlinx.coroutines. This makes it hard to tell which thread work runs on. The code should use the standard coroutine dispatchers, so the threading is explicit and maintainable.

The companion object in VideoAdManager builds its shared scope from al.shanghai(), imported as kotlinx.coroutines.al. That name tells a reader nothing about the thread. Other call sites pair al.shanghai() with repository and network calls, and al.chengdu() with toasts and startActivity. From that pattern I read shanghai as the background IO dispatcher and chengdu as the main-thread dispatcher. So I replace the import with kotlinx.coroutines.Dispatchers and build the scope on Dispatchers.IO. The behaviour should stay the same, but it now reads plainly.

The same swap has to happen in FeedbackActivity, WebDsbridgeInterface and MainActivity, with chengdu becoming Dispatchers.Main. In MainActivity, al.wuhan() drives the update check, and there I also choose Dispatchers.IO, which probably fits a network check. Once nothing imports al, it can go. I still need to search the rest of the project for remaining uses before removing it, or the build will break. A quick check should confirm that ad callbacks still reach the UI on the main thread.